The constructor and the static create factory of AccountConfirmationActivityMembersInjector use parameter names that do not match the fields they fill. There is speakStateBasePresenterProvider for presenterProvider, and provider, provider2 and provider3 for the other three. This makes the injector hard to read, and it is easy to pass providers in the wrong order when calling create. The parameter names should match the fields they are stored in. The same mismatch shows up in other injectors and classes, such as CreateAccountActivityMembersInjector, so this one should follow the same convention. Behaviour must not change.

Right now the constructor takes four providers: speakStateBasePresenterProvider, provider, provider2 and provider3. It asserts that each one is non-null and stores it in presenterProvider, secureFlagStateProvider, subscriptionsProvider and viewModelProvider, in that order. The comment above the asserts notes that the checks run only when assertions are enabled, so a null can still be stored. The create factory repeats the same four names and forwards them straight to the constructor. Nothing is wrong at runtime. The problem is that the names say nothing about what each provider feeds. speakStateBasePresenterProvider is an unclear name, and the numbered ones say nothing at all. Since provider and provider2 have different generic types, a mix-up would probably fail to compile. Even so, a reader has to trace every assignment to learn which argument goes where.

The fix is to rename the parameters to match the fields exactly, in both the constructor and create. Assignments then read as this.x = x, and the parameter list doubles as documentation of the call order. I am keeping the order, the types and the assert-then-assign pattern as they are, so callers of create need no change. Parameter names are not part of the binary signature, so this is a source-only rename. I will not add checks that run regardless of the assertion setting, or otherwise alter the null handling. That would change behaviour, and it is out of scope for a naming cleanup. The other files in this set, such as CreateAccountActivityMembersInjector and CalendarChangeReceiverMembersInjector, get the same kind of rename so the convention is consistent.

There is nothing to test beyond making sure it still compiles. An existing test would probably only need to confirm that injectMembers still sets each field on AccountConfirmationActivity from the matching provider. I should check that the injectMembers body refers to the fields, not the old parameter names, though it probably already does.